ProductsActivity does not fit the current refresh-listener setup. Its pull-to-refresh is wired to a products-specific listener, and Java callers cannot reach `recentProduct` as a plain field. Pull-to-refresh on the products screen should go through the shared activity refresh handling, and `recentProduct` should be readable and writable as a field from Java.

Today ProductsActivity hands its SwipeRefreshLayout a ProductsRefreshListener built with `this` and the code 4. `recentProduct` is an ordinary Kotlin `var`, so Java sees only a getter and a setter. Other Java code in this set of changes is moving to shared helpers, such as the MyWebView intent helper in CompletionDispatcher. A refresh listener that works at the activity level probably fits better than one tied to products. It probably also needs to touch `recentProduct` directly, which is why I am marking the field `@JvmField`. I should check whether anything still calls `getRecentProduct`/`setRecentProduct` from Java, because those accessors go away.

I am swapping to ActivityRefreshListener with the same arguments, `this` and 4, so the meaning of the code stays the same. I still need to confirm how that listener reads the code and which activities it dispatches for. A test should check that a swipe on the products screen still starts the same refresh action and stops the spinner.